In the vehicle checklist list screen, if a reload of the vehicles fails after an earlier successful one, tapping a row can crash or open the checklist for the wrong vehicle. The tapped row should always open the vehicle that row actually shows.

Right now the item click listener on ltLista reads the tapped vehicle from the field Lista by position. The current comment assumes Lista and the adapter always hold the same data. After a later load fails, though, the adapter keeps showing its earlier list while Lista has probably been cleared or refilled. A tap then indexes into a list that no longer matches the screen. That gives either an out-of-range crash or the wrong Id_Vehiculo and Numero passed to frmCheckList. I still need to confirm exactly how the load path leaves Lista on failure.

I could try to keep Lista in step with the adapter on every path. Reading from what the user sees is simpler and more robust. So I'll take the row from parent.getItemAtPosition(position) and cast it to VehiculoCheckDto. That cast needs the adapter's getItem to return that type, which I must check. The "no click before first load" remark still holds, and I'll rewrite the comment to match. A test should load a list, force the next load to fail, tap a row, and assert the intent extras match that row.